Trip status handling breaks when the device's default locale has unusual casing rules, such as Turkish, where "i" uppercases to a dotted "İ". Mapping the stored lowercase status string to its enum and back should behave identically in every locale. Otherwise parsing throws or stored values come out wrong.

Today getStatusValue uppercases the stored status string with the default locale and passes it to TripStatus.valueOf. setStatus lowercases the enum's toString the same way. Under a Turkish locale, any name containing "i" or "I" is mapped to a dotted or dotless variant. That probably makes valueOf throw IllegalArgumentException, or stores a string that no longer round-trips or matches what the server expects. The fix is to use Locale.ROOT in both places. I could instead compare names with equalsIgnoreCase or keep a lookup map, but pinning the locale is the smallest change and keeps the existing valueOf contract.

The same pattern exists in UserProfile's commuteType getter and setter, so I fix those too. A test should set the default locale to Turkish, set a status whose name contains "i", then read it back. It should check that the stored string is the plain ASCII lowercase name and that getStatusValue returns the same enum.